The running-workout manager carries misspelled names in its public API: `resetManger`, `generateactivitySequenceCumulativeDurationArray` (lowercase "a" after "generate") and `previousAcitivity`. Several locals are spelled `acumulativeTime`. Because these methods are public, every caller has to repeat the typos. That makes the code harder to search and read, and the same mistakes keep spreading. The methods should have correctly spelled, consistently cased names, and the doc comment that mentions the reset method should match. Workout timing, reset and navigation behaviour must stay exactly as it is today.

The manager runs a workout from a list of activities. `setupWorkout` resets state, stores the workout and builds the running end-time list. That list is then used to compute the current activity's time left, the total time remaining and the activity end time. Stepping back goes through the previous-activity method. The logic itself is fine. What is wrong is the names. `resetManger` drops a letter, `previousAcitivity` inserts an extra one, and `generateactivitySequenceCumulativeDurationArray` breaks camel case. The locals holding values from `activitySequenceCumulativeDuration` are spelled `acumulativeTime`, and one is `acumulativeTimeUntilActivity`.

I want a pure rename with no change in behaviour. The methods become `resetManager`, `previousActivity` and `generateActivitySequenceCumulativeDurationArray`. Renaming is the right fix, not adding correctly spelled wrappers that forward to the old names. Wrappers would keep both spellings alive, and callers would keep using the wrong ones. The Javadoc on the generator says the list must start empty, "which resetManger ensures". That reference has to follow the rename, or the comment points to a method that no longer exists.

For the locals I am choosing `cumulativeTime` everywhere rather than just fixing the spelling in place. In the activity end time method, the old name `acumulativeTimeUntilActivity` is misleading. The value read at the current index is the offset at which that activity ends, not the time up to its start. The generator's comment states this directly: entry i is where activity i ends. Calling it `cumulativeTime`, as in the other two methods, matches what it holds and avoids suggesting a start offset.

Because these are public methods, the rename reaches outside this class. Every caller of `resetManager`, `previousActivity` and the generator needs updating, including any UI or service code that resets or steps through a workout. I need to check whether any of these methods is declared on `WorkoutManager`. If one is, the interface and every other implementation must be renamed together. The strength-training manager, also an implementation, is being cleaned up alongside this, so I should check whether it relies on the same names. I should also search for any string-based or reflective reference, since the compiler would not catch those. The related clean-ups elsewhere (the rate-us key constant, the run counter accessors, the analytics variable getter) follow the same pattern and need their own callers fixed in the same pass.

There are no behavioural edge cases if the rename is complete. The arithmetic, the `startDate` null checks, the index bounds check and the `timeLeft++` all stay as they are. The only real risk is a missed caller, which the build will catch for direct references.

Existing tests that call the old names have to be updated. Beyond compiling, a test should pin down the documented numbers so the rename is shown to change nothing. Activity values of 60, 120 and 30 seconds should give a cumulative list of [60, 180, 210]. With 60 s elapsed, `timeRemaining` should be 150 s. With the current activity ending at 180 s and 150 s elapsed, `currentActivityTimeLeft` should give 30000 plus 1. A test should also confirm that calling `setupWorkout` twice does not append to a stale list, because the reset still clears it first. Another should check that `previousActivity` returns the earlier activity when the current one is not the first.